The Kokard KYC repository does not compile. It imports its return type, z03, from a package called "unnamed" that does not exist, and it chains a method named B on the API observables that nothing defines. Its four methods should resolve against the project's real reactive library and keep their current signatures, so that callers can still use them.

Right now KokardKic1Repository imports z03 from "unnamed". Each of its four methods, getKokardDetails, getKokardKic1, sendDocuments and updateKokardKyc1, takes the api observable, calls .B on it with a lambda that applies the caller's mapper, and returns z03<vm>. Nothing by those names resolves. What these methods clearly intend is a plain element transform from the API response to the caller's view model, which is what map does on an RxJava Observable. So I point the import at io.reactivex.Observable and alias it as z03, and I replace each .B with .map. Keeping the z03 alias, rather than renaming the type everywhere, leaves the method signatures and every caller untouched. It also matches how the sibling repositories and API interfaces are being fixed.

The API side matters as well. CardsApiInterfaces has to return io.reactivex.Observable for these calls, or .map will not type-check, so I need to confirm that. updateKokardKyc1 ignores its payload and calls map(), and that behaviour stays as it is. A test should use a stubbed api to check that each method emits the mapper's result, and that updateKokardKyc1 emits the no-argument mapper's value.